Two bugs in the attendee custom user field. First, the filter check throws a NullPointerException when the attendee value being matched is missing; a missing value should simply fail the filter. Second, when attendees are notified and earlier recipients already exist, the notes trace lists every recipient, old and new, as just notified. The trace should list only the people notified this time, while the stored lists still hold everyone.

In the filter method, a non-null filter value leads to a call of indexOf on s. If s is null, that call throws. The method does not guard the lookup on cusHash. The natural fix is to treat a null s as "no match" and return false, the same outcome as the value not containing the filter string. It does not make sense to default s to an empty string, because that would hide the intent. A test should cover a null s with a filter set (expect false), a null s with no filter (expect true), and the existing substring cases.

In the notify method, notifyList and oneTime[0] are overwritten with the current list joined to the new one before setTraceField runs. So the trace note reports earlier recipients as just notified. I'll build the combined strings in separate locals and put those into req.mCurrent under NotifyAttendees and OneTimeNotifyAttendees. The trace then uses the untouched new-only values. The method still returns notifyList, which now holds only the new recipients, not the merged list. I need to check the callers to confirm that is what they expect. oneTime[0] also stays new-only for whoever owns that array. A test should seed existing lists and confirm the trace names only new recipients while mCurrent holds the merged lists.